Three Robolectric tests (P2PicknoteMoveOutTest, P3ScanDecodeTest and P4PickQuantityTest) each repeat the same six-line setup. It builds the retrofit service, wraps it with the default shared preferences in an FtPicknoteRepository, and runs PicknoteList2VM.loadData so the notes are downloaded and stored the way the v2 list screen does it. When that setup drifts, the copies diverge and the tests stop exercising the real list-download path consistently. I want one shared way to get a repository holding the downloaded notes, used by all three tests.

Each test now creates an IServiceApi from RetrofitManager.getOesOrHrpRetrofit() and hands it to FtPicknoteRepository together with PreferenceManager.getDefaultSharedPreferences of the Robolectric application. It then creates a PicknoteList2VM and calls loadData(application, true). Finally it waits until getPicknoteList() has a non-null value. Only after that do the detail, scanner and count view models read from the repository. The sequence is identical in all three tests, so the duplication is accidental, not deliberate.

I'll put a static helper on P4PickQuantityTest. P3ScanDecodeTest already reaches into it for line and batch, so that caller doesn't need a new dependency. I'm not putting it in LoggedInSupport because that base class may have other users whose imports I'd rather not disturb. The helper returns the repository after the wait, and its doc comment records why: the note, scan and count screens read what the list screen stored. waitFor resolves from the helper's static context in the same way it does inside the test methods. Ordering matters. Each test must still seed its server responses (mateAppPick/list, pickBatchSnAmount, the moveOut template) before calling the helper, because the download happens inside it.

In P2 and P3 the imports that only the inline setup used become unused: PreferenceManager, RetrofitManager, PicknoteList2VM, IServiceApi and RuntimeEnvironment. Those should go. The tests' assertions stay unchanged, so passing tests show the refactor kept the behaviour. The behaviour to preserve is that the repository is populated before the first view model loads a note.